The adaptive icon banner preview loads its drawables and colours through a helper class called ContextColors, in compat.core.content, and does not use the standard AndroidX core helpers. This is the same cleanup other preview views are getting. The goal is one consistent, recognisable support API, so the preview is easier to read and maintain.

Right now createDrawable in the banner preview's icon entry calls ContextColors.getDrawable for the foreground resource. For the background, it calls ContextColors.getColor wrapped in a ColorDrawable when useColorBackground is set, and ContextColors.getDrawable otherwise. These calls match androidx.core.content.ContextCompat's getDrawable and getColor one for one. The sibling reveal preview view is moving from the unclear a.c, a.a and t.v calls to ContextCompat and ViewCompat. So I'll switch this file to ContextCompat too, rather than keep a separate local helper. The control flow, the choice between colour and drawable backgrounds, and the icon sizing from DimenRes.adaptive_icon_preview_icon_size all stay as they are.

One edge case: ContextCompat.getDrawable can return null, and this code doesn't check for it, unlike loadIcon in the reveal view, which throws NotFoundException. I'm leaving that behaviour unchanged. I still need to check whether anything else imports ContextColors before I remove it. A test should confirm that both background modes produce the expected drawable type and the expected colour.